Keyword checks on user text match inside other words. "skills", "stable", "snapshot", "average" and "troubleshooting" set off violence or risk routes, and ordinary prompts get refused or flagged. Keywords should match whole words, allowing plain endings. Real hits like "stabbing" should still count.

Right now ContextPacket.containsAny runs a plain String.contains on lowercased text. So "kill" hits "skill", "stab" hits "stable", and other needles fire inside longer words. MemoryIntakePolicy and PersonalDataNet each repeat the same substring loop. A second bug sits in routeReason: it tests !riskFlags.isEmpty(). That list is never empty, since it gets "none_detected" when no risk is found, so every short answer-route summary gets the "risk flags require explicit uncertainty" reason. The rent prompt in the test shows it.

I'll keep one matcher in ContextPacket and make it package-visible, so the other two classes call it instead of keeping their own copies. The needle must have no letter right before it. After it may come an optional doubled last letter plus ed/ing/er/y, or s/es/d/rs, and then no letter. That keeps "stabbing" and "killing" matching while "stable" and "skills" do not. Irregular inflections fall outside the pattern, so plural forms like "children" may need their own entry. routeReason should check for "none_detected" instead. The tests should cover the false-positive prompts, one real "stabbing" hit, and the corrected reason text.